The block model classes — HeadingBlock, and with it NumberedListBlock, ToggleBlock, CheckboxBlock, CharacterStyle2 and the callout serializer — compare nullable fields through a project-local ObjectEquality helper. The rest of the Kotlin-facing code relies on the standard Kotlin runtime for null-aware equality. These equals and default-value checks should use that standard runtime equality too, so that every model compares fields the same way.

In HeadingBlock.equals, the object-typed fields id, text, inlineSpans and highlightColorName go through ObjectEquality.areEqual. Primitives and textAlignment use `!=` directly. The sibling classes follow the same pattern: NumberedListBlock, ToggleBlock, CheckboxBlock, the callout serializer's default checks, and CharacterStyle2, which calls ObjectEquality.equal rather than areEqual. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, a null-safe equals. Switching every call site to it removes the dependency on the local helper. It also removes the split between areEqual and equal. I keep the primitive and textAlignment comparisons as they are and only swap the helper calls, so the comparison order and early returns do not change.

Each file needs the Intrinsics import. I still need to search for other ObjectEquality callers in the files I haven't touched before deciding whether the helper can go. The semantics should match if ObjectEquality was a plain null-aware equals, but I should confirm that by reading it. A test should check that a block equals itself when highlightColorName is null on both sides, and that it is unequal when only one side is null. It should also check that two blocks with equal but distinct inlineSpans lists compare equal.